The splash screen's consent dialog uses its own link span for the "《用户服务协议》" and "《隐私声明》" links. The login screen uses a different span. The two link handlers should be one, so both screens open the agreement and privacy pages the same way. The dialog's yes/no answer should also be typed plainly as an integer, so the splash flow can wait on it.

Right now `show()` styles the two links in the message with `AgreementLinkSpan`, passing kind 0 for the agreement and kind 1 for the privacy notice. `PrivacyLinkSpan` does the same job: kind 0 opens the agreement page and any other kind opens the privacy page. But it takes a `BaseLoginActivity`, so a `BaseSplashActivity` cannot be handed to it. I'll widen its parameter to `LifecycleOwner` and use it here with the same kinds and span ranges. Then `AgreementLinkSpan` probably has no other callers and can go, but I still need to check that. Another option is to keep both spans. I'd rather not, because then the click behaviour could drift apart between the two screens.

The receiver is `ProducerScope<*>`, which doesn't let the click listeners send anything typed. I'll make it `ProducerScope<Int>`. Since `ProducerScope` is contravariant, the caller can still pass a `ProducerScope<Any?>`. `PrivacyDialogClickListener` probably needs its channel parameter checked so it matches. A test should pin down three things: tapping 不同意 sends 0, tapping 同意 sends 1, and each link opens the right page from the splash.